The web view screen is out of step with the shared code it relies on. Its calls for opening external intents, building the starting page state, supplying page setup to its dependency component, enabling multiple windows and registering the purchase callback no longer match the forms the rest of the project now uses, so the screen probably fails to build. It should build and behave exactly as before: fresh or restored state, the Play Store fallback when no app handles a link, multiple windows on, and an in-app review prompt after a purchase.

Today `onCreate` restores `WebViewState` from the "state" entry in the saved bundle and falls back to `WebViewState.initial()`. It then builds `WebViewComponent` with a `WebViewModule` that carries the request, state and url. Later, a link handler checks `resolveActivity` and calls the free function `launchIntent`, either with the intent itself or with an ACTION_VIEW intent for the Play Store page. The web settings assign `supportMultipleWindows = true`, and the purchase hook goes through `setPurchaseCallback { ... }`.

The shared pieces have moved to new names and shapes. Intent launching now sits behind an `IntentLauncher` object. The state factory is named `createInitial`, which matches the `createInitial` naming on other state types such as `StyleStylingState`. The page setup passed to the component builder is `WebViewPageInfo`. The JavaScript interface exposes `purchaseCallback` as a property to assign. For multiple windows, I think `WebSettings` offers a `setSupportMultipleWindows` setter but only a `supportMultipleWindows()` query, so Kotlin probably has no assignable property there, and I call the setter directly. I update each call to its new form and keep the logic around it, instead of adding adapters that keep the old names.

I still need to check that `startSafely` takes its arguments in the same order (intent, then context) as `launchIntent`. I also need to check that it handles a failure to start an activity at least as well as before, because the fallback branch launches the Play Store page without a `resolveActivity` check. Tests should pin down four things: state restored from the bundle rather than rebuilt; the fallback URI used when nothing resolves; multiple-window support enabled on the settings; and the purchase callback leading to `requestInAppReview`.